When a web screen's page renderer process dies, pressing Back should leave the screen instead of failing. Today the Back handling assumes the WebView is still present. Users need a working way out of a screen whose page has crashed.

In these activities, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. Judging by the comment I am writing in Facebook68909, the field becomes null once the renderer is gone, probably in the WebViewClient's onRenderProcessGone handling. After that, a Back press dereferences null instead of falling through to normal activity handling. The fix is to add a null guard in the existing condition, so Back drops through to the default handling and finishes the activity. I would rather not recreate the WebView or swallow the key. The same onKeyDown pattern shows up in Facebook68909 and Website750400. I am also making onSaveInstanceState call super there. Other activities with the same shape still need a look.

In WebScreenTest's loop over screen types, after the page-load assertion, I call onRenderProcessGone on the client with a null detail. Then I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK and assert the activity isFinishing. This pins down that Back leaves the screen once the renderer is gone. It needs the KeyEvent import.